When a chart spills over several pages, the continuation pages come out wrong. Each new page's values are filled into the wrong fields. The highlight rectangles drawn on each entry use the wrong vertical edge. Groups copied onto a continuation page lose the user data attached to the original group, so anything that depends on that data stops working after the first page. Paged output should match single-page output: each page carries its correct position values, rectangles line up with their entries, and copied groups keep their data.

The page-splitting path adds a cloned page, fills it, and then copies a value from the page at tabIndex onto the newest page. Today it calls setIndex with the result of initParagraph(). The name initParagraph is unclear and may do more than read a value. The value is a count, so it belongs in setCount, read through the plain getter getCount3(). The page-setup routine has the mirror-image mistake. It stores currentX through setCount even though currentX is a position, so that call becomes setIndex. The two swaps belong together. Fixing only one would leave index and count crossed on every continuation page.

The rectangle-drawing loop takes its top and bottom y from getTotalHeight() and initParagraph(). For the same reason, the second y should come from getCount3(), so the rectangle's edge matches the stored value rather than whatever initParagraph produces. The clamp of rightPoint to the entry's right bound minus 0.2 stays as it is.

In the group-copying loop, each SortableOrderedNode is rebuilt from index, depth and a flag, and then its bars are copied. Its user data is never carried over, so I copy it with setUserData(group.getUserData()). That is a shared reference, not a deep copy, which matches how a node's attached data is probably meant to be used. Other callers of initParagraph, setIndex and setCount on page sections still need a look for the same confusion. A test should build a chart long enough to need at least two pages. It should check that each continuation page's index and count match a single-page render, that the rectangle corners use getCount3 for their y, and that copied groups return the same user data as the source group.